The splash screen can stall with no way forward. This happens when an early check takes the path with no else branch, when the SSO/login request fails, or when a reply cannot be parsed. In each case the user should reach the login screen, or the normal startup, instead of being left on the splash.

In SplashActivity a few paths do nothing at all. The first is the early branch near the top: it calls indata() in its catch, but when its condition is false nothing runs. The second is the request callback, whose onError is empty. The third is the later JSON handling, where a JSONException is only printed. Each of these leaves the activity sitting on the splash with no navigation. The fix is to make every path move on. The early branch gets an else that calls indata(), the same fallback the catch already uses.

The request error and the JSON parse failure both send the user to LoginActivity with "sso" set to "no", then call finish(). Sending them to the login screen fits better than retrying, because the SSO data cannot be trusted at that point. Sibling activities are getting the same treatment for dialogs left showing on failure. A test should force onError and feed the callback a malformed reply, then check that LoginActivity starts with sso=no and the splash finishes.